Diagnostic logging in the wait-for-player screen, and probably across the rest of the app, goes through a general-purpose logger. That makes it unclear which messages are debug-only tracing that should stay out of release output and which are meant to be kept. We want all of this debug tracing routed through a clearly debug-scoped logging facility, so that it can be told apart and silenced in production builds, while the messages themselves remain unchanged.

In WaitSyncPlayerFragment, three trace messages go through Logger.log. The first is in the layout listener that sets the rotated margins, leftMargin to BoardGraphicManager.layoutWidth and topMargin to layoutHeight/6. The second is in the listener that resets those margins to zero. The third is at the start of onCreateView, where it prints "Wait onCreateView". All three are developer tracing. None is a message a user or an operator needs, yet from the call site they look the same as any other logging.

I'm switching these calls to DebugLog.log and passing the same string arguments, so the text that gets logged doesn't change. I'm not adding a build-config check at each call site, even though the code could take that. Doing so would scatter the same condition across many fragments. A single debug-scoped entry point keeps the on/off decision in one place. The two listener messages still say "SummaryScoreFragment onCreate", which is misleading in this class. I'll leave that text alone here so this change stays a pure reroute, and note it for later.

Other files change in the same way. Before I finish, I need to confirm that DebugLog exists with a log(String) method and is imported here, and I need to look at whether Logger is still used anywhere else. If no caller is left, that import goes too. A useful test would check that DebugLog emits these messages in a debug build and emits nothing when debug logging is disabled. The layout behaviour around these calls doesn't change.